Across the app, view IDs in the layouts follow no common naming scheme. Some are called backImage, btnClose, closeButton, label or description, and the same shared profile header uses different names in different places. Code that reads these bindings is hard to scan and easy to get wrong. The ask is one consistent type-prefixed ID convention (iv, tv and so on) in the layouts, with every Kotlin binding reference updated to match and no change in behaviour.

In the settings screen, the fragment wires its back arrow through bindings.backImage and the header's close control through bindings.header.btnClose. It sets the title through bindings.label and the HTML body through bindings.description. The title and body text both depend on whether settingsType equals "legal". The same profile header is also used in PersonalDetailsFragment, GeoLocationSettingsFragment and NotificationSettingsFragment. Those fragments reach its close button as btnClose or closeButton, and their name, email, initials and image views also go by several different names. I am standardising the IDs to ivBack, ivClose, tvLabel, tvDescription, tvName, tvEmail, tvInitials and ivProfile. View binding derives field names from the XML IDs, so every Kotlin reference has to move in the same change. Otherwise the build breaks. The asset details header and tab layout get the same treatment (tvSystem, ivMap, tvDescriptionLabel, tabLayout), and the task details binding class and its RecyclerView ID change as well.

This is a rename only. The "legal" branch logic, the null handling passed to fromHtml, and the click handlers all stay as they are. The risk is a layout that has an ID renamed without the code being updated to match, or the reverse. Because the header layout is shared, I still need to check every include of it. It is worth checking for findViewById or string-based ID lookups, since the compiler will not catch those. Beyond a clean compile, a useful test opens the settings screen with both the "legal" and a non-legal settingsType. It should confirm that the label and description text appear and that the back and close buttons still navigate.